The app-wide setting that records which kind of device the app runs on (1 is TV, 2 is phone, 3 is simulator, as chosen in the tutorial or read at start) is called defaultLevel. That name suggests a level or tier, not a device type, and it misleads anyone reading the TV/phone branches. The field should be renamed to match its meaning, with every reader, writer, comment and test updated and no behaviour changed.

AppConfig.defaultLevel holds the device type. ActivityStart.checkDeviceMode copies DeviceInfo.getDeviceType into it for modes 1 to 3. The tutorial's saveDeviceType calls set it to 1, 2 or 3 alongside the saved value. In this driver-detect screen it decides three things: whether the sensor line is VISIBLE or INVISIBLE, whether openMainForActivation puts "install" or "activedriver" in the type extra, and whether openUninstall shows the "手机平台，无卸载功能" toast. The code even passes it on as "deviceType" when launching TormerenAppActivity. The name is the only problem. Comments like "at level 1" and "device level" show readers translating it in their heads.

I'm doing a plain rename to AppConfig.deviceType rather than adding named constants or an enum. A rename keeps every comparison byte-for-byte the same, so no branch can shift. Every use has to move in the same step, or the build breaks. That covers this screen, ActivityStart, ActivityMotionelf, the tutorial classes, DeviceHelper's root remount, FragmentGameClassification.isTv, and the tests that set, reset or check it. Comments that mention defaultLevel get the new name too. The existing tests should keep passing unchanged apart from the field name. In particular, the phone case (2) must still give "activedriver", and the TV selection must still set the field to 1.